CompositionLocals has no public field for the context local, so callers elsewhere cannot reach it directly. The static provider local is also built around a value provider, not a local key like the other locals. Both need fixing so that lookups resolve consistently.

Right now the static initializer creates primaryLocal and secondaryLocal from LocalKey instances, but providerLocal wraps a ValueProvider constructed with byte 6. StaticLocal then receives something of a different kind than the keys used for the other locals. That is probably why lookups through providerLocal do not line up with the rest. I'll build it from a new LocalKey with byte 8 instead. The byte tags 4 and 5 are already taken by the second and third keys, so I need to check that 8 does not collide with any other key tag used in the project and that StaticLocal's constructor accepts a LocalKey.

For the context local I don't want a second DefaultFactory with its own key. That would create a separate identity, and values provided through secondaryLocal would not be visible through it. So I'll add a public static final localContext field and assign it secondaryLocal, making the two the same object. Callers of the old provider wiring in other files need no updating. A test should check that localContext is identical to secondaryLocal, and that providerLocal resolves through its key.